The screens that build their layouts in code pass bare numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading or editing these screens has to remember which number means fill-the-parent and which means size-to-content, and it is easy to swap them without noticing. I want every such size spelled out by what it means. This covers the purchase screen and also the quotation, history list and login screens. Nothing on screen should look or behave any differently afterwards; this is about making the layout code readable.

Right now PurchaseActivity builds its whole screen in Java. The top bar, search field, picker rows, cart rows, total card, payment spinner and scroll container all get their sizes through new LinearLayout.LayoutParams(...) with literal arguments. Full-width children pass -1. Content-height children pass -2. Weighted row labels pass (0, -2, 1). The scroll view takes (-1, 0, 1) so it fills whatever height is left under the top bar. Fixed heights come from Ui.dp, for example Ui.dp(this, 52) for inputs and Ui.dp(this, 64) for the top bar.

The problem is only readability. -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. But a reader has to decode them, and a slip between -1 and -2 would still compile and quietly change the layout. The same habit shows up in QuotationActivity, ModuleActivity and MainActivity, so I'll apply the same treatment to each of those files.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and replace the literals in place. I also considered writing LinearLayout.LayoutParams.MATCH_PARENT in full at every call site. That makes already long addView lines much longer, and some of them are dense one-liners in MainActivity and ModuleActivity. Another option is a helper on Ui, such as a matchWrap() factory. It would hide the margins that several call sites set right afterwards on the same params object, and it adds API for no behavioural gain. The static import keeps every call site's shape unchanged.

The zeros need care. In (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) the 0 is a real zero size that pairs with weight 1 in a LinearLayout. It is not a sentinel, so it must stay 0 and must not become WRAP_CONTENT. Likewise the Ui.dp(...) heights and the fixed button sizes (40 and 34 dp squares) stay as they are. Every setMargins call and every weight stays exactly as written. I only touch arguments that were -1 or -2, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and I never reorder width and height. Because the constants are the same ints, the compiled layout params are identical. Ordering also stays as it is: the listeners are still attached after setContentView, which the existing comment relies on.

Beyond the four activities, other files in the project probably use the same literals, Ui itself included. Those still need a look so the convention ends up consistent, though that is not required for correctness. The static imports can't clash with anything in these classes, since none of them declares its own MATCH_PARENT or WRAP_CONTENT. I should still confirm that the build has no lint rule against static imports.

There's no behaviour to unit-test here. The most useful check is a quick run through each screen: the top bar spans the width, the scroll area fills the rest, the total row splits into two equal halves, and the cart and picker rows keep the label beside the +/− buttons. If instrumentation tests exist, one could assert that the scroll view's params have width MATCH_PARENT, height 0 and weight 1. The rest is a grep confirming no bare -1 or -2 remain in LayoutParams constructors in the changed files.